The theme overlay applier writes its fixed black and white colors as raw signed integer literals such as -16777216 and -1. Someone reading or reviewing the pitch-black, untinted-text and scrim branches cannot tell at a glance what color each value is. That makes the code hard to audit and makes accidental edits likely. The opaque black and white values should read as plain black and white everywhere they appear in this applier. The written overlay values must stay exactly the same, so nothing changes for users or for the generated overlays.

Right now the applier puts colors into the overlay in two ways. It calls `out.put(key, value, null, false)`, and it also calls `OverlayEditor.putInt(out, key, value)`. In the pitch-black night branch it writes `background_dark` and `surface_header_dark_sysui` as -16777216. When `request.schemeType` is set, it also writes `shade_panel_fg_color` as that same value with alpha 81. When `tintedText` is off, the primary dark text color is -1 and the primary light text color is -16777216. The default case writes the shade scrim, the media-on-background color, the opaque system bar color and the ripple tint (white with alpha 48) from those same literals. Under night plus pitch black it also writes the panel and scrim base and fallback values.

The values are correct. The problem is only that they are hard to read. -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. I plan to replace them with `Color.BLACK` and `Color.WHITE` from `android.graphics.Color`, which means adding that import. These constants are ints with exactly the same values, so every put receives an identical argument. `ColorUtils.setAlphaComponent` also gets the same input, so its results do not change either.

One option would be to write hex literals such as 0xFF000000 instead. That is clearer than decimal, but it still asks the reader to decode it, and the named framework constants say what they mean directly. Another option is to add file-level constants. That would be redundant when Android already provides them. I am also deliberately leaving the two secondary text colors, -1275068417 and -1291845632, as they are. They are translucent white and translucent black, not plain black or white. Rewriting them would mean reconstructing the alpha from the number, and this tidy-up should not touch that.

The main edge case is sign and width. `Color.BLACK` and `Color.WHITE` are declared as int, so no long promotion or overload change can slip into `put` or `putInt`. The control flow stays exactly as it is: the `pitchBlack` and `schemeType` conditions, the early returns, and the default fall-through. Nothing outside this file needs to change, because the keys and values seen by consumers are identical.

For tests, I would pin the produced values. One test should build a request with pitch black and night on and assert the following: `background_dark` and `surface_header_dark_sysui` equal 0xFF000000, and `shade_panel_fg_color` equals black with alpha 81. A second test should cover tinted text off and check that the primary dark text color is 0xFFFFFFFF, the primary light one is 0xFF000000, and the secondary values are unchanged. A third test should exercise the default kind with and without night plus pitch black. It should check the scrim, ripple, media and system bar values, and confirm that the panel and scrim keys appear only when both flags are set.